Several names in the scale's Bluetooth code make it harder to read than it should be. The write path copies its characteristic parameter into a local named like a member field. The cache-refresh routine takes a parameter whose name differs from a field only in letter case. Its locals have vague names such as "local", "bool" and "localException". In the notification manager, the device-manager field is called a "gatt sender". I want these names to say what they hold, with no change at all to runtime behaviour, log output or the order of BLE operations.

In the characteristic write method of BleScaleDeviceService, the incoming `characteristic` is copied straight into a local called `mWritePoint`. Every later use goes through that alias: the null check under `gattLock`, `setValue(data)`, the first `writeCharacteristic`, and the two retry writes after the sleep and on timeout. The `m` prefix reads like a member field, so anyone scanning the method could think it writes to some cached characteristic. In fact it writes to whatever the caller passed. The alias adds nothing, so I'll drop it and use the parameter directly at each of those places. I still need to confirm the parameter is never reassigned anywhere in the method. If it isn't, the alias and the parameter always refer to the same object, and every check and write behaves exactly as before.

I'll leave the warning text "mWritePoint is incorrect." unchanged. It is log output, not an identifier. Changing it would break anyone grepping device logs, and the task asks for unchanged log output. The redundant `characteristic != null` checks in the two retry blocks also stay. They are harmless, and removing them is a separate decision from renaming.

`refreshDeviceCache` takes a parameter `reFreshId` and compares it with the field `refreshId`. The two names differ only by one capital letter. Lines such as `refreshId = reFreshId` and `reFreshId != this.refreshId` are easy to misread or mistype into a self-assignment that still compiles. Renaming the parameter to `id` makes the comparison and the assignment unambiguous. The logic itself stays as it is. The count resets when a new id arrives and a non-zero id is already recorded. Up to two refreshes happen while `refreshCount <= 1`, and after that the code logs "call over times" and calls `reconnect(false)`. The discovery message is still queued one second ahead before the reflective invoke.

Inside that block, `BluetoothGatt local = bluetoothGatt` is another pointless alias. The reflective lookup and the invoke can use `bluetoothGatt` directly, which the earlier null check has already cleared. I'll rename `localMethod` to `refreshMethod`, `bool` to `refreshed`, and the `NoSuchMethodException` variable to `e`. Its name is never used, and the catch still logs the same fixed message. The method is private and its callers pass arguments by position, so the parameter rename should not affect them, though I'll compile to be sure.

In NotifyManager, the static field `gattSender` holds `FatDeviceMgr.getInstance()` and is only used to call `sendDeviceCommand(dataChannel)` after each non-empty data frame. Calling it a gatt sender hides that it is the device manager, so I'll name it `deviceMgr` and update both the assignment in `init()` and the use in the listener. It is private, so nothing outside the class should reference it.

Since this is behaviour-preserving, tests should pin down the existing contract rather than anything new. A null characteristic returns false with the warning. A normal write hands the same characteristic object to `writeCharacteristic`. A failed first write is retried with that same object. For the refresh routine, ids 3, 3, 3 should give two refresh invocations and then `reconnect(false)`, and a different id after a recorded one should reset the count. For NotifyManager, after `init()`, a non-empty frame should lead to `sendDeviceCommand(dataChannel)` on the FatDeviceMgr instance, even with no callback registered.